In the in-app messages list, scrolling down to load the next page of conversations goes wrong. The rows already shown disappear: the list then holds only the new page, and the view jumps back to the top. If a later page fails to load, either because the server answers with an error or because the phone is offline, that page is skipped for good, and the next scroll asks for the one after it. Scrolling should instead add each new page below the rows already shown and keep the user's place. A page that failed should be requested again on the next scroll.

Right now getAllMessagesList replaces allMessageList with a fresh list whenever it sends a request, whatever page is being asked for. On success it adds the result and sets a new AllMessagesScreenAdapter over that list. For any page after zero, this means the earlier conversations are gone and the new adapter puts the RecyclerView back at the top. page_number is probably advanced by the scroll listener before this method runs. No failure path moves it back: the offline branch, onFailure, and the caught NullPointerException from a null body on a non-2xx reply. So a page that fails is never asked for again.

I will keep the list across pages. It is recreated only when it is null or page_number is zero. On success, page zero still sets the adapter. A later page calls notifyItemRangeInserted on the existing adapter instead, starting at the old size and covering the result's size, so the rows already shown stay where they are. I prefer this to notifyDataSetChanged or setting a new adapter, because both of those disturb what the user sees. To allow a retry, I will step page_number back by one on each failure path. The other option is to move the increment out of the scroll listener and advance only on success. That would touch code outside this method, and the sibling screen works the same way, so giving the number back here keeps both of them alike.

Some edge cases need care. Page zero is never stepped below zero, which is why each decrement is guarded with page_number > 0. The body is null on a non-2xx reply, so the exception lands in the catch block, and the decrement has to go there as well. In onFailure I will switch to activity.getString, because the fragment's own getString probably fails if the callback arrives after the fragment is detached. The unsuccessful-body branch stays as it is: page zero still means there are no conversations, and a later page still marks the end of the list. The activity version of this screen needs the same three decrements and the same insert-on-later-pages change.

The tests should check three things. First, after the second page loads, scrolling further down reaches it, and scrolling back up still shows the first page's messages. Second, when one page fails with a server error and the backend then recovers, scrolling again loads that page, so the oldest message does appear. Third, the updated doc comment should say that the offline branch gives the page's number back, just as a failed request does.